The trip manager in the detection package still builds on the old model and listener types: the old trip info class, the old GPS trail class, the base sensor reading and the trip manager listener. The rest of the recorder now passes around the SDK model (TripInfo2 and its location type), and it sets the restored trip info straight onto the manager. The manager has to hold and return the SDK trip info, fill its trail list with SDK location objects, and follow the current configuration and event accessors. Otherwise recovered and live trips cannot share one trip info object.

Today TripManager keeps one TripInfo per trip id, built in the constructor with the given tripId. addTrials walks the incoming GpsReading list and skips runs of flagged points. For each point it keeps, it makes a GpsTrail through Utils2.toGpsTrail. That trail goes into a raw list when isTripTrialsEnabled is on, and into the trip info's own trail list when the speed is at or above 2.75 mph. The event pass counts acceleration, speeding and braking by event code, adds a per-event mileage figure for speeding events, and then adds that total to mileageWhileSpeeding. The listener field is typed as TripManagerListener, and the getter and setter use TripInfo.

The need comes from the recorder side. It now restores a stored trip by calling setTripInfo on the manager and works with SDK model objects. A manager that still speaks the old types cannot take or hand back that object. So the field, the constructor, getTripInfo and setTripInfo all move to TripInfo2. The listener type moves to TripFilter, and the previous-location holder moves to LocationRecord. For the trail elements I use SignificantLocation2, since that is what TripInfo2's getGpsTrails returns. The converter becomes Utils2.toSignificantLocation, and the config gate becomes isRawDataCollectionEnabled.

I could keep the old types and convert at the edge, copying a TripInfo into a TripInfo2 whenever the recorder asks. The class comments rule that out. addTrials appends to the trip info's own list in place. The cleanup method nulls the lists on the object itself, so every other holder of the same instance sees them gone. A conversion layer would break that shared-instance behaviour. Holding the SDK object directly keeps it.

The control flow in addTrials should not change. The one conversion is still reused when a point passes both the config check and the speed check. Points below 2.75 mph are still left out of the trail list even when raw collection is on. A null locs still throws, and updateTripData still catches and logs it. The behaviour after cleanup also stays as the comment describes: summary and trail updates log and return, while adding events throws and is caught. In the event loop, I no longer read a mileage figure from DrivingEvent2. The accessor I switch to is getAverageSpeed. That value is then summed into the mileage-while-speeding total, and whether the units line up with what that field is meant to hold needs a look before relying on the number.

Other pieces move with this. TripRecorderImpl's use of setTripInfo has to line up with the new signature. Utils2 must expose toSignificantLocation. The configuration must expose isRawDataCollectionEnabled. TripFilter must be usable where setListener is called. I have not checked every caller of getTripInfo yet. Any caller that still expects the old TripInfo has to be updated or it will stop compiling, so that needs a sweep.

A test should construct a manager and confirm that getTripInfo returns a TripInfo2 carrying the given trip id. It should also confirm that setTripInfo replaces the instance by identity. For addTrials, feed readings around 2.75 mph with raw collection both on and off. The trail list should gain only the points at or above the threshold, and the appended objects should be SignificantLocation2 instances on the shared list. The flag-8 skipping should behave as before. For events, a batch with codes 0, 1 and 2 should check the counts and pin down exactly what value ends up in mileageWhileSpeeding, so any later unit decision is visible.